In SubmitFeedbackActivity the parameters and locals have meaningless names (str, str2, i, i2, bundle2), so it is hard to see which value is the app key, which is the entry source, and which int is the request code versus the result code. Someone adding a new caller of createIntent, or debugging a result that never reaches the submit fragment, has to cross-check against the extra keys to understand the code. Please give these descriptive names so the class explains itself. Behaviour, extra keys and the patch-dispatch calls must stay exactly as they are.

Right now createIntent takes a Context and two Strings called str and str2. It builds an Intent for SubmitFeedbackActivity and stores them under "key_appkey" and "enter_from". onCreate makes a FeedbackSubmitFragment and a Bundle named bundle2, copies those two extras into it, sets it as the fragment's arguments and shows the fragment. onActivityResult takes i, i2 and an Intent. If the PatchProxy hook is not taken, it forwards all three to submitFragment whenever that fragment is not null. The code is correct. The only problem is that a reader has to infer meaning from the extra key strings and from the Android signature.

The meaning is already fixed by the code. str goes into "key_appkey", so it is the app key. str2 goes into "enter_from", so it is where the user came from. The two ints of onActivityResult are the framework's request code and result code, in that order. bundle2 holds fragment arguments, so I'll call it args. The names will be appKey, enterFrom, requestCode, resultCode and args. I'm keeping the string keys as literals. Pulling them into constants would be a separate change, and the existing doc comment already says the keys must match what onCreate reads.

The PatchProxy blocks need care. Each one builds an Object array from the parameters and passes a Class array describing the signature, plus a fixed id: 9343 for createIntent and 9346 for onActivityResult. Renaming parameters does not affect either array, because only the values and their types matter there. I will rename every reference inside these arrays consistently and leave the ids, the static/instance flags and the Class arrays untouched. Any mismatch, such as a leftover i, would not compile. That gives a quick check that nothing was missed. The new Integer(...) boxing stays as it is, so the dispatch values stay identical.

Edge cases are unchanged. Either string may still be null, and it passes through to the fragment as null, as the existing comment says. onActivityResult still does nothing if submitFragment is null. Parameter names are not part of the binary interface. Callers elsewhere in the project pass arguments by position, so they need no edits, though a quick search for createIntent callers is a cheap sanity check. Nothing else in the file depends on the old local names.

There is no new behaviour for a test to cover. An existing or small added test could check three things. First, createIntent puts the given app key and entry source under the expected keys. Second, the fragment receives the same values as arguments, including nulls. Third, onActivityResult passes requestCode and resultCode to the fragment in that order. That last check is what would catch an accidental swap during the rename.